The checkout click handler on the personal iPay screen names its null-check helpers and its subscription type with short, unclear names that say nothing about what they are. This makes it hard to read and to check against the libraries it uses. It should refer to them by their real library names, matching the other iPay listeners and view models, while behaving exactly as it does now.

Today the onClick handler checks that the fragment is not null using the label "this$0", gets the view model, and calls showLoading. It then runs checkoutCase with a PersonalIpayCheckoutPayRequest built from invoiceId, null, accountNumber, 2 and null, read when the click happens. It chains d with CheckoutErrorConsumer and l with CheckoutResponseConsumer and PersonalIPayErrorCallbacks. It checks the returned subscription is not null and passes it to addDisposable. The helpers w2.r.c.j.e and w2.r.c.j.d and the type i2.b.w.b give a reader no clue what they are. In this code they act as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and RxJava's Disposable.

I'll spell these out fully qualified inline rather than add imports, the same way AddCardClickListener is being done. That keeps the two listeners alike, and the view models alike where they move to SavedStateHandle and MutableLiveData. The check labels, the request arguments and the order of calls stay the same. I'll leave the chained d and l calls as they are, although their names are unclear too. The build probably already has kotlin.jvm.internal and io.reactivex.disposables available, but that still needs a look. A test should pin down that a click shows loading, sends the request with the current invoiceId and accountNumber, and registers the subscription with the view model.